The temperature chart code works out the midnight start of a day with its own local helper, even though the same calculation already exists elsewhere in the project. Two copies can drift apart and bucket readings under different days. The chart should use one shared definition of a day's start.

Inside TemperatureChartStarter, a local dayStart builds a Calendar from the given millis and zeroes the hour, minute, second and millisecond. readings() relies on it because rows are filed under their day's start: it asks the dao for records from dayStart(from) up to to, then keeps only readings with temperature above 0.0 whose timestamp falls within from..to. Another file already has a dayStart that looks like it does the same thing with Calendar, but it is private there, so this copy exists only because that one cannot be reached.

I'll open up that helper as internal, with a doc comment saying it returns 00:00 of the day that holds millis, and delete the local one so the call in readings() resolves to the shared function. I prefer this over keeping both, because the storage side and the query side have to agree on which key a day gets. Before deleting, I need to confirm the shared version also zeroes minutes, seconds and milliseconds and uses the default time zone, and that it lives in the same package or is imported. A test should pin that a timestamp just after midnight and one just before the next midnight both map to the same start, and that readings still drops entries outside from..to.